The shared click listener that dispatches taps for the side menu, contact list, exhibitor details, photo booth and partner list no longer lines up with the domain models it receives. Contacts, exhibitors, photo booth entries and partners are now Kotlin models reached through accessors, and partner rows carry the full partner domain model instead of the old partner type. As a result, the listener either fails to build or would throw ClassCastException on a partner tap. Every existing tap should behave exactly as before, including the partner row handing its partner to the click callback.

This listener switches on a case index and casts `first` and `second` to whatever each case expects. Several cases still read public fields from the old models. Case 3 reads `ContactItem.PersonItem.person`. Case 4 reads `exhibitor2.email`, case 5 reads `exhibitor.videoCallUrl`, and case 9 reads `privaRio.image.url`. Case 13 casts `second` to `partners.Partner`. That type now only holds a preloaded logo attachment, so a partner row bound with `PartnerDomainModel` would fail that cast. Case 0 closes the side menu through `SideNavigationManager.closeMenu$default(console, false, 1)`, an unclear static form with a mask argument.

I move each case onto the new surface and keep the behaviour the same. Contacts become `ContactItem.Person` with `getPerson()`. Exhibitors use `getEmail()` and `getVideoCallUrl()`. The photo booth entry uses `getImageAttachment().getUrl()`. The partner case casts to `PartnerDomainModel` and swaps the import. For the menu I call `console.closeMenu()` directly instead of the static helper. The mask of 1 meant the first parameter took its default, so the plain no-argument call should be equivalent. I still need to confirm that `closeMenu` exposes a no-argument form callable from Java, and that its default matches.

Some edge cases stay deliberately unchanged. A non-Person `ContactItem` still throws ClassCastException, as the comment says. A null video call URL still hits `Objects.requireNonNull` when a context exists, and nothing happens without one. The email still comes from the bound exhibitor, not the displayed text. I should check whether `getImageAttachment()` can be null. If so, case 9 now fails on a missing attachment just as the old field access did. `PhotoFragment.showPhoto` takes a nullable URL, so a null URL itself passes through. Elsewhere, the partner click callback and adapters must expect `PartnerDomainModel`. Sibling dispatchers like `CaseClickListenerExtended` already use the accessors for `ContactItem.User` and the photo id.

Tests should pin down the following for case 13: a tap invokes the listener with the very same `PartnerDomainModel` instance that was bound. Case 3 should forward the Person's person object. Case 4 should email the exhibitor's address. Case 9 should call `showPhoto` with the attachment's URL. Case 0 should close the menu whether or not the dialog opened.